The guide screen no longer builds against the current base library and tooling. It still uses the old synthetic view imports, the old property-style overrides for layout id, activity and context, and status-bar and preference helpers that are unclear or gone. It should compile again and behave as before: show the guide pages, set the status bar as before, and on leaving clear the first-launch flag and open the main screen.

Today GuideActivity reaches its views through kotlinx synthetic imports from activity_guide. It overrides layoutId, baseActivity and ctx as properties, calls StatusBarUtil.g for the status bar, and in gotoMain calls PrefsUtils.setFirstLaunch(false) before starting MainActivity and finishing. The base library now declares getLayoutId, getBaseActivity and getCtx as functions, and the preference helper is SpUtils. The other screens in this migration (LiveActivity, ForgetPasswordActivity, UserCenterFragment) move to the same shapes, so I follow their pattern rather than invent a new one. I drop the synthetic import and declare mViewPager and tvStart as lazy findViewById lookups, typed ViewPager and TextView. I override the three getters as functions and call setImmersiveTransparentStatusBar, which I take to be the same immersive transparent bar the unclear g call set up.

The risky part is the first-launch flag. Instead of a dedicated setter I write SpUtils.put("first_launch", false). Whatever reads the flag at startup has to use exactly that key and a boolean type, or the guide would show on every launch. That still needs a look. The lazy lookups are only safe if nothing touches them before the layout is set. initViews probably runs after that, but I should confirm it in BaseActivity. A test should check three things after tapping start: the stored first_launch value reads back false, MainActivity is launched, and the guide activity is finished.